The export name dialog and the export options dialog each hand their results back through a callback method with the same name, even though they report different things. The name dialog only returns a chosen file name and some checkbox states, and it exports nothing itself. This makes call sites misleading and harder to follow. Each dialog's callback should be named for what it actually reports, with no change in behaviour.

Today ExportNameDialog declares an ExportCallback interface whose single method, onExport, takes the file name and four booleans for metadata, annotations, MIDI and audio. onOk calls it only when a listener is set, passing nameField's text and the checkbox states. ExportOptionsDialog also has a listener method called onExport, but it takes an ExportSettings. A reader who sees "onExport" at a call site cannot tell which dialog is involved. They could also wrongly assume the name dialog starts an export, when it only hands choices back.

I'll rename the interface and method in this class so they describe a name being chosen. I'll give the options dialog's listener its own distinct name as well. I'm not merging the two into one shared interface, because their payloads differ: one sends loose fields, the other sends a settings object. I'm also not keeping the old names as deprecated aliases. These are dialog callbacks, and every caller probably lives in this project, so a clean rename costs less than carrying two names. Both constructors take the renamed type. The javadoc for nameless mode should name the new method, and it should still warn that the reported text comes from a field this class never fills.

Behaviour must stay exactly the same. onOk still skips the call when the listener is null, and the same five values go out in the same order. Every caller that implements the old interface by name, for example with an anonymous class, will need updating, and I still need to check each one. Callers that pass a lambda should compile unchanged. A test should check that OK delivers the field text and the four checkbox states through the renamed method, and that a null listener causes no call.